The force-action module scatters bare string keys such as "KEY_FORCE_ACTION_MODEL" and "KEY_OPEN_COUNT" across classes, and the dialog keeps a redundant setter for its button colour. The keys should live in one shared place, so a typo cannot silently break argument passing or the open counter.

Right now ForceActionDialog.show puts the ForceActionModel into the arguments bundle under the literal "KEY_FORCE_ACTION_MODEL", and onViewCreated reads it back with the same literal, then force-unwraps it. If the two strings ever drift apart, getParcelable returns null and the `!!` crashes at runtime. ForceActionsUtils has the same pattern for the shared-preferences name and "KEY_OPEN_COUNT". I'm moving these keys to constants on ForceActions and referencing ForceActions.KEY_FORCE_ACTION_MODEL in both the write and the read. The constant keeps the same string, so nothing that is already stored or saved changes.

The companion's setColorButton only assigns colorButton, which is already a public var, so it adds nothing. I'm deleting it, which means MainActivity has to assign ForceActionDialog.colorButton directly. Other callers of setColorButton probably need a search too. A test should confirm that a dialog created through show still finds its model after onViewCreated, including after it is recreated from saved state.